The preferences fragment that edits a dive's tank volume, start pressure, depth, time and end pressure is hard to read and maintain. Its local variables are named e1 through e5, and the numbers do not follow the on-screen order, so it is easy to pair a value with the wrong preference when editing the file. I want each editor variable named after the preference it holds, consistently in start, stop and change handling, so readers can tell at a glance which setting is being touched. Behaviour, units and stored values must stay exactly the same.

The fragment handles the same five EditTextPreference entries, keyed "inhalt", "startdruck", "tiefe", "zeit" and "enddruck", in three places. In onStart it looks up each editor, sets its text from the matching SchnaufiPrefs getter and sets a summary with the unit appended (" ltr", " bar", " mtr.", " min.", " bar"). In onStop it reads each editor's text, converts it with SchnaufiPrefs.toInt and writes it back through the matching setter. In onSharedPreferenceChanged it refreshes only the summary of the preference whose key changed.

The problem is the local names. They are e1 for inhalt, e4 for startdruck, e2 for tiefe, e3 for zeit and e5 for enddruck. The numbers run in neither the order the code handles the preferences nor any order I can see in the code. Anyone adding a sixth value or fixing a unit has to check the findPreference key each time to know what e4 means. That is exactly where a copy-paste slip, such as writing e3's text into setTiefe, would go unnoticed, because the names carry no meaning to compare against.

I will rename each local to the preference key it holds: inhalt, startdruck, tiefe, zeit, enddruck. These names already appear as the key strings, so the variable and its lookup read the same. I considered a larger refactor the code itself seems to invite. The three blocks repeat the same lookup-and-format pattern, and a helper taking key, getter and unit would remove the duplication. But that changes structure, needs some way to pass the getters, and makes the change much harder to review for a behaviour-neutral goal. A plain rename keeps every call, every unit string and every key exactly as it is, so review is a matter of checking that each new name matches its key.

Scope matters because the locals are declared separately in each method and in each branch of the if/else chain in onSharedPreferenceChanged. There are no fields with these names, so the new names shadow nothing. I need to rename consistently in all three places so the same name always means the same preference. The comments about findPreference returning null for an unknown key, and about empty editor text counting as 0, still apply unchanged. One oddity also stays as it is: onSharedPreferenceChanged registers the listener again on every change. That is outside a rename and deserves its own look.

Edge cases barely arise because no logic changes. The one real risk is a slip in the rename itself, where a new name goes with the wrong key or the wrong setter. So I will check that each name's findPreference string, SchnaufiPrefs getter or setter and unit all belong together. The compiler will catch any leftover old name in a method where its declaration was renamed.

A test should pin down the visible behaviour rather than the names. After onStart, each of the five preferences shows the stored value as its text, and as its summary with the right unit. After onStop, each SchnaufiPrefs value equals toInt of the editor text. A change to one key updates only that preference's summary. If such a check exists or is added, it should pass the same before and after, which is the proof that this is only a rename.